The Robolectric test for the principal's older finance report (job 82) only checks the balance sheet tab and the class arrears. It never checks the report's journal tab, which is the first thing a principal sees. So a regression in how the journal filters by start date, account and payment type, or in how it shows amounts, would go unnoticed. The test should also cover the journal. It should pick a start date about 60 days back, choose the Bank BSI account with the Rutin payment type, submit, and confirm that the foundation's 20.000.000 capital deposit is listed and formatted as Indonesian currency.

Right now the test opens KepsekLaporanKeuanganActivity from the home card `cv_keuangan`. It switches the ViewPager straight to page 1 and waits for "Modal Yayasan". Then it asserts that the account balances and the arrears of a class are there. Page 0, the journal fragment KepsekLapKeuJurnalFragment, is opened but never checked. The job description names only balances and arrears, so the journal is simply a gap in the coverage.

I'll do the journal check first, before the pager moves. That way the fragment is still the current page, and its view can be found through the existing `fragmentView` helper. I wait with `StandIn.idleUntil` until that view exists, because the pager attaches fragments after the activity starts. The start date comes from the `edt_tgl_awal` field, which opens a DatePickerDialog. I could set the EditText text directly, but the fragment probably keeps its own state in the date-set callback. Driving the real dialog through `ShadowDialog.getLatestDialog()`, `updateDate` and the positive button exercises the same path a user takes. The ortu payment history test uses this same pattern. Setting the date to 60 days before today keeps the test relative to the stub store's seeded dates and not to a fixed calendar date. I'm assuming the foundation deposit sits inside that window. That probably needs a look at the seed data.

The account and the payment type go through the existing `choose` helper, on `spiner_tipe_transaction` and `spiner_tipe_payment`. Spinners only report their selection to listeners after a layout pass. So I call `screen(report)` to force one, then idle briefly with `StandIn.idleUntil(() -> false, 100)` to let the callbacks run before I press `button_submit_list`. If I submit too early, the fragment would probably send the default spinner values, and the result would be wrong or empty.

For the assertion I wait for the row text "Setoran modal yayasan". Then I check that the amount appears formatted by `NumberFormat.getCurrencyInstance(new Locale("in", "ID"))`. Building the expected string the same way avoids hard-coding separators and the currency prefix, which vary between JDK locale data. The test should pin down three things: the filtered query returns the deposit at all, the description is shown, and the amount is shown in that currency format.

After this the test continues as before, but it reuses `shown` for the "Modal Yayasan" wait, so the variable is now assigned and not declared there. The method name and the class comment widen to mention the journal. I need to add imports for DatePickerDialog, DialogInterface, ShadowDialog, NumberFormat, Calendar, Locale and the fragment class. The balance and arrears assertions stay unchanged.